The visible-conversation lookup in MessageRepository no longer builds against the current ConversationRepository API. Conversation data is now read from a different entry point, and blacklist status is exposed differently. The lookup should compile again and keep its behaviour: return visible conversations, hide blacklisted one-to-one chats, and fall back to an empty list on failure or missing data.

Right now the lookup calls ConversationRepository.getConversationList(), takes the first emission, and branches on Success, Fail and Uninitialized. On Success it filters by type. C2C conversations are kept unless conversation.isInBlackList is true, groups are always kept, and anything else is dropped. ConversationRepository now exposes a conversations flow instead of that function. The conversation model appears to offer isInBlackList() as a function rather than a property. So I switch to reading ConversationRepository.conversations, call isInBlackList(), and leave the filtering rules as they are.

The flow's Success value may now be nullable, so I treat a null invoke() result as an empty list. I'm replacing the explicit Uninitialized branch with else. That covers any other async state the new flow can emit, probably including a loading state. It keeps the existing "未初始化" debug log and the empty-list result. A test should check that a blacklisted C2C chat is hidden, that groups pass through, that a null or non-success result gives an empty list, and that only the first emission is read, with no waiting.